Field values are lost or mixed up when a screen built from several FieldViews is restored. On the Telcell money request form, for example, going back from the payment confirmation should show the phone, amount and comment exactly as they were typed. Each field should keep its own text across back navigation and state restore, so users do not have to retype or fix their input.

Every FieldView inflates an inner EditText with the same id, field_et. The default view hierarchy state saving stores child state in a SparseArray keyed by view id. So the phone, amount and comment fields all write under one key, and on restore each field gets whichever value was written last. A SavedState class holding editTextValue already exists, but nothing uses it yet. I plan to override dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children are skipped. Then I implement onSaveInstanceState and onRestoreInstanceState to write and read the edit text under the FieldView's own id. I pick this over giving each inner EditText a unique generated id, because generated ids would not stay stable across recreation.

The CREATOR in the companion object needs @JvmField, or the framework will not find it through reflection when it unparcels. Any other state on the children, such as the moreCb checkbox, probably stops being restored automatically, and that still needs a look. The test should fill in phone, amount and comment, go forward to the confirmation screen, go back, and check that all three fields show their own values.